Many screens (the Bluetooth settings fragment, the BLE setup wizard, the BLE/Wi-Fi test activity, the firmware licence page, the Wi-Fi password page and others) cast the result of every findViewById call to EditText, TextView, Button or Spinner. Against the platform the app now builds with, these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the view-lookup code harder to read. The goal is to clear these redundant-cast warnings across the app without changing how any screen behaves.

In this settings fragment, every lookup of edtBleName and edtBlePass goes through getActivity().findViewById and is then cast to EditText before it is assigned to an EditText local. That pattern appears in onActivityCreated-style setup, in setupViews, inside both TextWatcher callbacks and in the button's click handler. The casts come from the time when findViewById returned a plain View. The warnings suggest the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the explicit cast redundant. I still want to confirm that against the build configuration.

The fix is simply to drop the cast wherever the result is assigned straight to a typed local, such as EditText edtName or TextView txt. Type inference then yields the same type. I am not switching to view binding or caching the views in fields, even though the repeated lookups inside the watchers invite that. Either would change lifecycle and null-handling behaviour, while the goal here is only to remove warnings. The View btnSetBleNamePass lookups have no cast and stay as they are. Casts on things other than findViewById, such as (String)spinBleName.getSelectedItem() in the BLE/Wi-Fi activity, are not redundant and must stay.

The one edge case is a cast used inline, where the result is dereferenced without a typed target, for example calling getText() directly on a cast lookup. There inference gives View, so the cast is still needed, and removing it would break compilation. I need to check each call site across the affected files for that form. Runtime behaviour is unchanged: the compiler still inserts a cast at the assignment, so a layout whose id points to the wrong widget type fails with the same ClassCastException as before, just as early.

The same mechanical edit applies to WizSetBleActivity, FirmLicenseFragment, SettingsOpcWifiPassFragment, BleWifiSettingActivity and any other class with the pattern. For verification, the project should compile cleanly and the redundant-cast lint check should report nothing. A quick run through the Bluetooth name and passcode screens should show the set button enabling and disabling exactly as before as the name and passcode change.